The login observer logs through a helper with unclear names (a `b_2` object, its `a` field, a `c` collection and a `c(...)` call) and pulls its result states and tracking helper from packages with equally unclear names. The rest of the app is moving to Timber for logging and to the `app.result` and `tracking` packages, so this class should do the same. Its login success, login error and detected-country messages should go out at the same priorities and with the same text as today, and should still not be built at all when no logger is installed.

Today `LoginObserver` logs in three places. Each takes `b_2.a` as the logger, checks that `b_2.c.size > 0`, and calls `logger.c(priority, null, message)`. The calls are priority 2 for "Login Successfully" in the `Success`/`CitySelectionIdle` branch, 6 for "Login Error : $value" in the failure branch, and 3 for the detected-country line in the country-code observer. The state classes `CitySelectionIdle`, `Failure`, `Loading` and `Success` are imported from `v8`, and `TrackingUtils` from `ij`. I'm moving all of that to Timber and the renamed packages, following the pattern the other call sites in this migration use.

For each call site I take `Timber.Forest` as the logger, guard on `Timber.treeCount > 0`, and call `logger.log(priority, null as Throwable?, message)`. The guard matters because the messages interpolate `$value`, `$detectCountryCode` and `$imageUrl`, and I want no string work when nothing is planted. The cast on `null` is needed because `log` is overloaded on the second argument (a throwable or the message), so a bare `null` would be ambiguous. I could call `Timber.v`, `Timber.e` or `Timber.d` directly instead. Keeping the explicit `log` with the same numeric priorities makes this a mechanical swap that matches the sibling files and rules out any shift in level or tag. The imports move to `timber.log.Timber`, `tracking.TrackingUtils` and `app.result.*`. `Status` still comes from `v8`, and whether it belongs in the new package probably needs a separate look.

The progress-bar, button and toast behaviour must stay as it is. A test should plant a recording tree, drive a success, an error and a country-code emission, and check priorities 2, 6 and 3 with the exact message text. With no tree planted it should confirm that nothing is logged and the UI still updates.